Several Robolectric tests click a list row by finding its view holder at an adapter position and clicking its item view. This idiom is repeated in many test classes, so it is noisy and easy to get wrong. A single shared way to tap a row, used consistently across tests, is wanted.

In PoetryMainFragmentTest, for each tab I take the MainPagerFragment whose "type" argument matches, grab its binding.rv, and call findViewHolderForAdapterPosition(0)!!.itemView.performClick(). I then read the started activity's "type" extra from app.nextStartedActivity. Other poetry and diary tests repeat the same sequence, and some also check the target component's class name by hand. I want one row-click helper in TestSupport, next to openTab and waitFor, so each test states its intent in one call. If the row is missing, the failure should also come from a single place. The diary test already keeps its own private shown and tap helpers, which points the same way toward sharing.

In this file the only change is swapping that one line for rv.clickRow(0) and importing it. The assertion on item counts and types ("6:楚辞" and so on) must still hold exactly. I leave the app.nextStartedActivity read as it is. The other test classes change alongside this one, so the helper has to be added in TestSupport.